Several web UI page constructors give their parameters misleading names. In OpcUaUrls, the connection status is called `daMode` and the server state is called `damode`, so the two differ only by case. The parameters should say what they hold, and should match the naming used by the other pages, so the code reads clearly and is easy to maintain.

The OpcUaUrls constructor takes a DAConnectionStatus named `daMode` and a DAServerState named `damode`. It passes both on to the BasePage super constructor together with ViewTab.OPCUA. Neither value is a "mode". The two names differ only in case, which makes them easy to mix up at the call to super. The behaviour is fine; the problem is purely readability. I am renaming them to `status` and `serverState`. That matches what LogsPage and LicensesPage use after the same cleanup, and `serverState` is already used elsewhere. I am not reusing the `daConnectionStatus` style from MainPage, because the shorter names match the neighbouring pages more closely.

Only the parameter names and the arguments passed to super change. The URL sorting and the uaSecurity field are untouched. Java callers pass arguments by position, so no call site needs editing. There is nothing new for a test to check beyond the existing page rendering, which should still compile and render the same output.